In the bag, a line's menu offers "Change store", but choosing it does nothing. A shopper picking up an item in store cannot move that line to a different store. They should be able to open the store selector from the line, see the item's stock at each store, and pick one. The line should then be picked up at that store, and the shopper's preferred store should stay as it was. The bag must also cope with the shopper leaving it and coming back: its empty-bag message has to reappear without trouble when its view is rebuilt.

The popup in MyBagFragment maps only three menu options today: UpdateQuantity, PickUpInStore and ShipToAddress. Everything else, ChangeStore included, falls into the `else -> Unit` branch, so the option is visible but dead. I want ChangeStore to open the store locator as a selector for that one line. The locator already has a `store_locator_fragment` destination, and it is being taught to read "fromMyBag", "productItems", "skuId" and "storeId". When the shopper chooses a store, its id comes back under StoreLocatorFragment.SELECTED_STORE_ID.

Navigating away exposes a latent bug. `emptyText` is a lazy TextView held by the fragment, not by its view. When the shopper returns from the locator, the fragment instance survives on the back stack but onViewCreated runs again. It then calls `addView` with a TextView that still belongs to the old, destroyed layout, and Android rejects a child that already has a parent. So I drop the lazy property and create a fresh TextView on every onViewCreated, with a comment explaining why.

For the result I use the back stack entry's savedStateHandle rather than a shared view model or fragment result listener. The PDP is being wired the same way, and the locator is being taught to write there. The trouble is that `getLiveData` redelivers its last value to every new observer. If I left the value in place, each later rebuild of the bag view would reapply the store change. So the observer removes the key as soon as it reads it. I keep the line being changed in a plain field, `changingStoreOf`, which is set when navigating and cleared when the result is consumed. The field lives on the fragment, not the view, so it survives the round trip. It would not survive process death, and in that case the result is simply ignored, which I accept. The line is then moved with the existing `viewModel.pickUpInStore(listOf(item), storeId.toString())`, so no new bag logic is needed.

There are a few edge cases. `findNavController()` throws when the fragment is not hosted in a NavHost, so I wrap it in runCatching and skip result handling in that case rather than crash. The line's `shippingNode` is a string that may be null or non-numeric, so the "storeId" argument falls back to 0. The line itself travels in "productItems" as a parcelable array, so MyBagUIProductItem must be Parcelable; I should confirm that it is. Keeping the preferred store untouched from the bag is the locator's job, driven by "fromMyBag", and it is being added there.

The PDP is changing alongside: its pickup store link opens the same selector, and the chosen store refreshes availability. The locator gains the selector behaviour described in its doc comment. Those changes and this one have to agree on argument names and the result key.

A Robolectric test through HomeActivity should pin down the full flow. Open a bag line's menu, choose Change store, and land on the locator with per-store stock shown. Pick a store, come back, and check the line is now pickup at that store while the preferred store is unchanged. Returning to the bag must not crash and must still show the empty-bag text when the bag is empty. A second rebuild of the bag view must not reapply the store change.